The instrumented tests hardcode time arithmetic and date patterns, such as 86400000L for a day, 60 * 60 * 1000L for hours and "HH:mm" for the time format. This makes intent hard to read and easy to get wrong. They should use the app's shared date/time definitions so the tests stay consistent with production code.

In AppStartTest the outdated-data scenario backdates "sharedPreferences.datetime_updated_data" to System.currentTimeMillis() minus 2 * 86400000L, a raw literal for a day in milliseconds. Other tests have the same habit: CachesAgainstServerTest writes a two-hour clock offset as 2 * 60 * 60 * 1000L, and FavoriteStopsAndDetailsTest passes "HH:mm" directly to DateUtils.longToString. I want these to go through DateUtils instead, as MILLIS_PER_DAY, MILLIS_PER_HOUR and a StringDateFormat.TIME_FORMAT value. A test then says "two days" and not a magic number, and the time format checked in the details test follows whatever format the app defines.

The values must stay the same, so the constants have to be long-typed, like the L literals they replace. The formatting overload has to accept the enum. Any other callers of longToString that still pass a String need a look. The test assertions themselves don't change. I only add the DateUtils import here and swap the literal for the constant.